The bank account model cannot yet hold everything the screens need. It is used for settlement accounts ({id, accountno, bank, ifsc}) and for Eko transfer history rows ({acno, ifsc, bank, optxn, status, amount, timestamp, t_id}), but it has nowhere to keep the account number, operator transaction id or transaction id. Status can be set but never read back, and the bank name has no accessor under the name callers expect. Its fields should also be marked for Gson instead of the old serialization annotation. The goal is one model that settlement and history code can fill in and read back in full.

Today `BankAccount` extends `BaseSerializable` and marks its eight string fields (accountId, holderName, accountType, ifscCode, amount, bankName, status, timestamp) with `@SerializedField`. Each field defaults to an empty string. The class comment says so, and another comment admits that status has a setter but no getter. History rows carry an account number, an op txn and a transaction id, but the class has no fields for them. Callers therefore cannot keep or display those values, and they cannot read status back at all.

I will move the annotations to Gson's `@Expose`, since the project probably uses Gson for the other models. I will add accountNumber, opTxn and transactionId, each defaulting to "" like the existing fields, along with their accessors. Callers already use two spellings, so I will provide both `getAccountNumber`/`setAccountNumber` and `getAccountNo`/`setAccountNo`, backed by one field. Two fields would let the two names drift apart. `getBank`/`setBank` will use the existing bankName rather than a new bank field, and `getStatus` closes the missing getter. The class comment should list the two row shapes the class now serves.

If the Gson instance excludes fields without `@Expose`, every field must carry it, or that field silently drops out. Whether JSON keys such as acno, optxn or t_id are read by name or copied in through the setters still needs a look, because the field names do not match those keys. Call sites that relied on the old annotation package need checking. A test should check that a new instance returns "" from every new getter, and that `setAccountNo` and `getAccountNumber` share a value. It should also check that `setBank` is visible through `getBank` and that status round-trips. Finally, it should confirm that serializing with exposed-only Gson includes the new fields.